When the A Niu Kan Shi fetch returns a body that cannot be parsed into a result entity, the success callback crashes instead of treating it as a failed fetch. Unparseable responses should reach observers through the normal failure path with the usual fixed message, not bring down the app.

In the onSuccess callback, ParseJackson.parseStringToObject turns the response string into an ANiuKanShiResultEntity, and the code then calls getCode() on the result straight away. If the body is malformed, empty or otherwise not what Jackson expects, the parser probably hands back null rather than throwing. In that case getCode() raises a NullPointerException inside the network callback, and observers are never told anything.

The else branch already covers the "bad response" case by giving observers a fixed message when the code is not 200 or the data is null. So a null entity belongs in that same condition. A separate branch or try/catch would just duplicate the failure path. I'll add a null check on the entity ahead of the existing checks, relying on short-circuit evaluation.

A test should feed an unparseable body and check that observers get the failure notification with no exception. A valid 200 response with data should still reach fireFetchANiuKanShiSuccess.